In the drawer click handler, the local that holds the click count as text is called `valueOf`. That name echoes the method that produced it and says nothing about what it holds. It should be renamed to describe its contents, so the counter logging path reads clearly and fits the descriptive naming used in neighbouring handlers.

In `MainDrawerClickHandler`, the else branch turns `clickCount` into a string with `String.valueOf`. It stores the result in a local named `valueOf`, null-checks it through `Intrinsics.checkNotNullParameter` with the label "value", logs it under the "counter" tag, and then closes the drawer through `drawerBinding`. The local is named after the call that produced it rather than what it holds, so the reader has to reconstruct its purpose. Similar generic names are being replaced across sibling classes: `builder` becomes `optionDialog`, `inflate` becomes `page`, and the `additionalActionsLayout` locals get icon-specific names.

I am renaming it to `countText`, which states that it is the textual form of the click count. This is a pure rename scoped to a single block. The "value" label and the "counter" tag stay as they are, because they are strings rather than identifiers. Behaviour does not change, so there is nothing new for a test to pin down beyond confirming the branch still compiles and still logs the count.